The history famous people list screen does not build or bind its views. Its @BindView fields for the refresh layout, the recycler view and the status view name no view id. Its MultiTypeAdapter import uses an unclear package path. Fix this screen so the list, pull-to-refresh and status view work, consistent with the other list screens being fixed the same way.

HistoryFamousPeopleListActivity declares three fields with a bare @BindView: refreshLayout, mRecyclerView and statusView. Without an id, ButterKnife has nothing to look up, so these fields cannot be bound. The MultiTypeAdapter import comes from g.a.a, an unclear package that other screens also point at under varying names. I'm giving each field its layout id: R.id.refresh_layout, R.id.recycler_view and R.id.status_view. I'm also importing MultiTypeAdapter from com.drakeet.multitype. That matches FansFollowActivity, HotActivity, JingPinRecommendNewsActivity and the rest of the list screens changing alongside, so they all share one naming scheme and one adapter package.

I still need to check that the layout this activity inflates really declares those three ids. The rest of the file probably calls adapter methods through short names like a(...), as the sibling screens do. Those calls must still resolve against the com.drakeet.multitype class and the build dependency. A check should confirm the activity compiles and all three fields are non-null after binding.